When a legacy patch job finds there is not enough disk space, it publishes the required and missing sizes. Right after that, doWork resets the update state to Default. The low-disk-space dialogs never get the chance to show, so the user is not told to free up space. The low-space state should stay published long enough for its dialog.

Today doWork treats a failed Result and Result.success(false) from ensureVersionDownloaded the same way: anything other than true publishes UpdateState.Default. The disk-space check in the download path publishes the required and missing sizes in MB on a shortfall. The comment there says the failure leads doWork to publish Default, and that overwrite is the bug. The onboarding low-disk screen probably needs that state to still be there when it reacts.

I don't want to thread a new return value through ensureVersionDownloaded. Instead, doWork checks gameDataManager.stateFlowSource.value and skips the reset when the state is UpdateState.LongProgress, which I take to be the low-space state. This has a side effect: any other failure that leaves LongProgress published also keeps it, rather than falling back to Default. I accept that, but the other publishers of LongProgress still need a look. The comment in the disk-space block needs updating to say the sizes stay published for the dialogs. A test should give the harness a small amount of free space, press Play, and assert that the state stays on the low-space state instead of going back to Default.